The observer that sets up the customize-items screen no longer matches the menu view model and cart code. It treats the customization result as an untyped stream, expects the menu manager to be a menu repository rather than the cart repository, and uses the old `Customization` type. When a cart line is edited, it rebuilds the customization itself instead of using the one the cart screen already hands over. Opening from the menu should read the product's saved customization in the background. Editing from the cart should show exactly what the cart passed. When setup finishes, the loading indicator should go away.

Right now, when `contFrag.cartTable` is null, the observer takes `viewModel.customizationEvent` as a raw `LiveData` and `viewModel.menuManager` as a `MenuRepository`. It runs `BundleQtyResetAction` on `SchedulerProvider.background` and subscribes through an unclearly named `e(...)` call. When there is a cart entry, it builds a `Customization` with `new CartUtil(null).buildCustomization(product, customizationTable, cartTable)` and passes that to `setupProduct`. At the end it calls `refreshView()`. The view model now declares `customizationEvent` as `ResultLiveData<Event<CustomizationTable>>` and `menuManager` as `CartRepository`, and the entity type is `CustomizationTable`. So this code is out of step with what it depends on.

For the menu path, I keep the same structure: a completable runs the action off the main thread, and the observer listens on the view lifecycle owner. I change the types to `ResultLiveData<Event<CustomizationTable>>` and `CartRepository`, use the normal `observe(...)`, and run on `SchedulerProvider.io`, because the work is a disk read. The action now reads the saved customization rather than resetting bundle quantities. Its body, and whether its constructor still accepts a `CartRepository`, still needs a look. The `CustomizationEventObserver` stores `event.getData()` into `fragment.customizationTable`. It skips events that are null or already handled, and it also skips when the fragment has no product. It then sets the product up from the detail cart state.

For the cart path, I could keep `CartUtil` and just swap types. But that duplicates work the cart screen has already done, and the two results could drift apart. Reading `viewModel.getDetailCartState().getValue()` gives the handed-over detail directly. The edge case is that the value can be null, for example if the state was never set. In that case I pass null to `setupProduct`, so `setupProduct` has to tolerate a null customization. I need to check that. Replacing `refreshView()` with `hideProgress()` means the trailing step only clears the loading indicator. I have to confirm `hideProgress` exists on the fragment and that nothing relied on the full refresh.

A test should cover three cases. With no cart entry, the read is scheduled on io and a delivered event sets `customizationTable`, while an already-handled event does nothing. With a cart entry, `setupProduct` receives the detail's customization, or null when the detail state is empty. In both cases the progress indicator ends up hidden.